The BigDecimal divisions in the instrumentation amplifier calculations pass the rounding mode as the bare integer 4, as in divide(rg,15,4). A reader cannot tell which rounding this is without looking it up, and the surrounding comments already say the intent is half up. The photodiode calculations use the same pattern. I want every such division to state its rounding mode by name, so the code reads as it behaves. The computed values, the 15-digit scale and the saturation behaviour must stay exactly as they are now.

In the instrumentation fragment's calculation, in1 and in2 are computed from v1, v2, r5, r6 and rg. Each is checked against vccp and vccn for saturation, with the input offset vio scaled by the stage gain. Then vneg is taken from in2, and vpos and vout come out of the resistor ratios r2/r1 and r4/r3. findSuggestedOpAmp repeats several of the same ratios to get desiredGain. Every one of these divisions is written as divide(x, 15, 4), so the scale is 15 and the rounding mode is the int 4. The comment above in1 already says "4 (half up)", which shows the magic number needs explaining where it appears.

There is no numeric bug here. The integer 4 is BigDecimal.ROUND_HALF_UP, so the results are already correct. The problem is readability and consistency. Anyone checking the documented examples, such as in1 = 1.5 or vout ≈ 4.409 V with the defaults, has to translate 4 in their head. The photodiode fragment uses the same idiom for rf, gain, rg2 and vref2, so I'll make the same replacement there so both files read alike.

I could move to the RoundingMode enum with divide(x, 15, RoundingMode.HALF_UP) instead of the int constant. That is the more modern overload, and the int constants are deprecated on newer JDKs. But it adds an import and picks a different overload than the one in use. Naming BigDecimal.ROUND_HALF_UP keeps the same three-argument int overload and the same value. It is purely a mechanical rename, which keeps review trivial. A later move to RoundingMode can be made separately if deprecation warnings matter on this build.

Since the constant equals 4, nothing changes at the edges. rg, r1 and r3 must still be nonzero, or divide throws ArithmeticException. The comments say the rg inputs only accept values above 0, and r1 and r3 are noted as divisors. In the photodiode code a gain of exactly 1 still divides by zero in rg2, as its comment warns. The scale of 15 stays everywhere. Saturation still uses floatValue() comparisons with >= against vccp and <= against vccn, and in2Saturation is still set only on the in2 paths.

I'll replace every occurrence, including the nested divisions inside the vpos and vout expressions and both desiredGain lines. A missed bare 4 would leave the file inconsistent. Afterwards I'll search both fragments for ",15,4)" and ", 15, 4)" to confirm none remain. Other fragments probably use the same pattern and still need a look. I'm not changing them unless I confirm it.

A test should pin the documented example values, because they must not move by a single digit. For the instrumentation defaults, in1 should be 1.5, vpos ≈ 3.2727 and vout ≈ 4.409 V, with no saturation flagged. For the photodiode case, Vcc 3.3 and Imax 0.0000001 should give rf = 30,000,000, and the gain example should give 6.75, Rg2 ≈ 1739.13 and Vref2 ≈ 0.0652. Comparing these at scale 15 before and after shows the rename is behaviour-neutral.